The row adapters, including the bed list, call their view holders through short, unclear method names (`i`, `g`, `h`, `a`) and implement an interface called `e_2`. This makes them hard to read and review, and it ties them to names the BaseQuickAdapter library does not document. The bed adapter also imports `StringUtils` from a different package than the other adapters. Each adapter should use the library's documented view-holder methods and its load-more interface, and the bed adapter should use the same `StringUtils` as its siblings. Every row should look and behave exactly as it does today.

In `convert`, `BedAdapter` fills each row through chained holder calls with single-letter names. `i` takes a view id and text, so it sets the bed number and the user name. `g` takes an id and a boolean, and it is applied to `bed_this_two_person_view` with `isSigle`. `h` takes an id and a drawable or mipmap resource and sets the bed state image. `a` takes an id and returns a view, and the click listener is attached to that view. The class implements `e_2`, and it imports `StringUtils` from `util`, while at least one sibling adapter already imports `app.util.StringUtils`.

The need is not a behaviour bug. The code speaks a vocabulary nobody can read or check against the library. From how each short name is used, the mapping to the library's public `BaseViewHolder` API is clear: `i` is `setText`, `g` is `setGone`, `h` is `setImageResource` and `a` is `findView`. The interface, implemented by every list adapter that pages, is `LoadMoreModule`. The sibling adapters take the same mapping, and `AlarmAdapter` also turns `k` into `setTextColorRes`. So I apply it consistently, one file at a time, and keep each adapter's type and constructor as they are.

I could wrap the holder in a small helper of our own so the short names keep working. That would only hide the same unclear names behind another layer. Calling the library directly is simpler and matches the documentation future readers will check. I also leave the branching exactly as it is: the HOME-versus-other check on `orgType`, the `getBedMode` test, the status switch with its empty default, and the listener being attached only when `lastStatus` is non-null. This task is about naming. Changing behaviour at the same time would make the work harder to verify.

The edge cases are about keeping semantics during the rename. `setGone(id, true)` hides the view, so `isSigle` has to pass through unchanged, with no inversion. The same holds for the `setGone` calls in `ApneaDetectionAdapter` and `PhysicalExamUnInspectionAdapter`. `setImageResource` must take the same `R.mipmap` and `R.drawable` ids, including `R.drawable.bed_state_secede`. The `findView` result is used directly for `setOnClickListener`, just as the result of `a` was. I still need to confirm that `app.util.StringUtils.isEmpty` treats null and empty the way the old `util` version did. If it does not, the HOME check could throw for orgs whose type is null. Beyond this file, every adapter that implements `e_2` or calls the short names must move together, or the build breaks. I will grep for `e_2`, `AdapterMarker` and the single-letter holder calls across the adapters. Any that still import `util.` helpers should be checked one by one, not changed wholesale.

For tests, the first check is that all adapters compile against the library API. A bind test on `BedAdapter` should then pin down a few things. A HOME org shows only the room number, while an unset or other type shows building, `#`, room. The two-person view is hidden exactly when `isSigle` is true. Each known status maps to its image. A click on the collection view starts the details screen, and it does so only for items with a non-null `lastStatus`.